In the customer number screen, the three calls that fetch the terms and conditions, the privacy policy explanation and the text message policy during sign-up each pass a bare 0 as the HTTP method to HotwireNetworkRequest. A reader has to know that 0 means GET in the networking library to understand what these calls do, and the magic number is easy to misread or copy wrongly. The request method should be stated in a self-describing way at each call site. Behaviour must not change: all three fetches stay GET requests.

Right now fetchTermsAndConditionFromServer, fetchPrivacyPolicyFromServer and fetchTextMsgPolicyFromServer each show a progress dialog, build a HotwireNetworkRequest with a literal 0 as the first argument, and call executeToServer. The rest of the arguments are activity, the sign-up URL constant, an ID constant, this as the listener, SupportItemDataResponse.class, the class's simple name and sharedPreference. The 0 is meant to be the HTTP method, and in Volley the GET constant is 0, so the calls already do a GET. The problem is only readability: a bare integer says nothing about intent and invites mistakes when someone copies the pattern for a POST.

I'll use Volley's own Request.Method.GET instead of the literal, which means importing com.android.volley.Request in this file. I could add a local constant or a named helper that builds the sign-up content request, but that adds a new name for something the library already names, and a helper would hide the three different URL/ID pairs behind another layer for no real gain. Using the library constant keeps every call site the same shape and makes the method obvious. I should probably check that nothing else imported into this file is also called Request, since that would clash with the new import; if it does, I'd fully qualify the constant instead.

Nothing else needs to change in these methods. The URLs, IDs, response class and error handling in the catch blocks stay as they are. Because the constant's value equals the old literal, the compiled behaviour is identical. A test, if any, should simply confirm that each of the three fetches still issues a GET to its sign-up URL and is handled with SupportItemDataResponse, guarding against someone later passing the wrong method constant.